Clean up `getGroupMember` in `MemBufGroupDefinitions`. It starts with a stray `System.currentTimeMillis()` call whose result is thrown away. It also copies each lookup result into a throwaway local before returning it. This clutter hides the lookup logic. The wanted result is clearer code that behaves exactly the same.

Right now `getGroupMember` calls `System.currentTimeMillis()` and ignores what it returns. It probably dates from timing or debugging work and does nothing. The method then looks up the definition first by the fully qualified signature and then by `Util.getSimpleMethodSig`. Each branch stores the result in a local `gm2` and returns it on the next line. I will drop the dead call and return the cast lookup result directly. The lookup order and the null checks stay as they are, as does the fall-through to the supertype search. So callers see the same `GroupMember` in every case, including when nothing is found. This matches the related cleanup in `CUAnalyzer`, which drops redundant casts.

A side-effect-free map get is still done twice per branch. I am keeping that as it is, since caching the value would change the structure more than this cleanup needs. No new behaviour is added, so the tests only need to confirm the result is unchanged. A method matched by its fully qualified signature should return that entry. One matched only by its simple signature should return that entry. One matched by neither should fall through to the supertype search as before.